Every network method in the login model, and in the other model classes, calls VolleyRequest.newInstance() on its own line and discards the result, just before calling VolleyRequest.newGsonRequest. The call does nothing useful at these sites and is copied into every request method. I want these stray calls gone so each method just builds its request.

In loadImageVcode, saveInformation and doLogin the pattern is the same. Each computes a url tag with PublicUtils.substring, calls VolleyRequest.newInstance() as a bare statement, then calls the static VolleyRequest.newGsonRequest. The return value of newInstance is never used. If it matters at all, it matters only for a side effect, probably setting up a request queue. The same line appears in the case, bottom, H5, location, coupon, register, index and comment models, so I am removing it from all of them together rather than leaving some methods different from the rest.

The risk is that newGsonRequest or the queue depends on newInstance having run first. Before deleting, I still need to look at VolleyRequest and confirm that newGsonRequest, or the application startup, initializes whatever it needs by itself. If it does not, that setup has to move there, not stay at each call site. The url tags and request literals stay as they are. A test should check that a login request can be issued on a fresh process without any earlier newInstance call, and that the listener still receives the same url.